In the history panel, tapping a conversation row does the wrong thing. It seems to pop up the row's context menu instead of opening the conversation, and long-pressing does the opposite. A tap should open the chat and a long-press should show the menu, as users expect.

In ChatItemRowContent, the row modifier chains fillMaxWidth, combinedClickable, padding and a "history_item_" test tag. Two lambdas go to combinedClickable: select opens the conversation, and openMenu sets menuState to true. Today select is passed first and openMenu second. The swapped behaviour suggests that ClickModifiers.combinedClickable takes the long-click handler before the plain click handler, which is unlike the usual named order. That is probably why the two got crossed, and I should confirm the parameter order in ClickModifiers before relying on it. The fix is to swap the two arguments at this call site. Changing the helper's signature would affect every other caller.

The title text, focus weighting and preview line stay as they are. A test should compose the history panel through the recording composer and click a conversation title. It should check that the open callback fires for that item and that the menu state does not. A separate long-press check, if the recorder supports one, should confirm the menu opens.